Several call sites build one-element lists through a helper with an unclear name, `a1.d_2.L`. A reader can't tell what it returns without looking it up. The goal is for these sites, starting with the transfer-method list in `RouteSearchResultListBuilder`, to use the standard Kotlin collection functions. The code should then read plainly, while each site still produces a single-item list exactly as it does today.

In `RouteSearchResultListBuilder`, the lambda checks `uiModel.isExpanded`. When expanded, it passes `a1.d_2.L(...)` to the adapter, wrapping one `TransferMethodItem` built from the model's fields plus a `RouteSearchClickHandler`. When collapsed, it passes `EmptyList.INSTANCE`. The comment already says "exactly one transfer-method item", so `L` is used as a singleton-list builder. The same use appears in the route map overlays, `NavigationRoutes`, the stop-station fragment's allowed ids and the map marker setup. I'll swap it for `CollectionsKt.listOf` with a single argument, which states the intent directly and returns a read-only one-element list. I'll also add the `kotlin.collections.CollectionsKt` import here, because this file doesn't have it yet.

I'm not reaching for `Collections.singletonList` or an `ArrayList`, because the rest of the codebase already leans on `CollectionsKt`. The `EmptyList.INSTANCE` branch stays as it is. One thing I still need to confirm is that the adapter's `n` doesn't mutate the list it receives, since `listOf` gives back an immutable list. A test should check that an expanded model yields a one-item list with the model's values, and that a collapsed model yields an empty list.